The meeting-details test sets up its meeting through test-only shortcuts. It signs up in a @Before, schedules the meeting directly, and opens the details straight from the returned object. A real user does it differently: they sign in, schedule from a workspace's meetings page, and tap the meeting's row in the calendar. The test should follow that real path, so the navigation the user depends on is covered.

Right now the test relies on a @Before that calls MeetTestUtil.signUp("Pat"). It then opens the main window, gets a UserBinder back from scheduleMeet, and passes that binder to openDetails. This skips the screens a person actually uses. A broken workspace scheduling flow or calendar row would not fail this test. The sibling meeting tests (delete, edit, busy dialog, RSVP) are moving to the same user-driven path, so this one should match.

I'll drop the @Before and its import. The test will sign in inline with signInAs(signUp("Pat")), schedule through scheduleFromWorkspace by topic, and open the details with openFromCalendar by topic. The test still needs the UserBinder for its later assertions on the link, so I'll look it up by topic with meet(topic) after scheduling. The topic is built with System.nanoTime, which makes it unique, so the calendar lookup should not hit a leftover meeting from another test. The assertions on meet_name and tv_meet_link stay as they are. They should still pass once the details page is reached through the calendar.